In TurretSystem, the two places that pick the next target entity from the queue copy it into a raw-typed local and cast the result. This is noisy and bypasses generic type checking. The picking should read cleanly and behave exactly as it does now.

In two spots, the wander-reset branch and the later switch case, TurretSystem copies queue.queue into a raw Array local named se. It checks se.size > 0 and assigns (Entity) se.random() to queue.entity. The alias adds nothing, and the raw type hides what the queue holds behind a cast. This is the same kind of redundant-alias noise being cleared out elsewhere, such as the physicsWorld and shapeRenderer locals. I'll read queue.queue directly and drop the cast. That only compiles if the field is declared as a generic Array of Entity, which is probably the case but needs a look at the queue component before I rely on it. Once neither spot uses the Array import, it goes away.

Behaviour must not shift. The size > 0 guard stays, so an empty queue still leaves the current queue.entity untouched, as the comment states. A test should pin both cases. With entries, queue.entity ends up as one of the queued entities. With an empty queue, the previous target is kept, in both the wander-reset path and the switch-case path.